The tests for commercial works repeat the same opening steps in several places. Each tab test sets up today's pending Bunker work TC-1001, opens it from the Bunker list, finds the detail screen and selects a tab by hand. One test, which only checks that the materials tab lists "CABLE CONCENTRICO 2X6", is already covered by the test that lists that material and then removes it. When the detail screen or its tabs change, every copy needs the same edit. I want each scenario written once, with tab tests reduced to what makes them different.

Each tab test in TrabajosComercialesTest runs the same steps before it checks anything. It calls pendienteDeHoy("TC-1001") and opens the first work in the Bunker list via abrirPrimerTrabajo(main, bunker(main)). It looks up DetalleTrabajosComercialesFragment and selects a tab on R.id.tabLayout1 by index. Then it waits through pagina for the child fragment of the expected type. The materials tests use index 1 with LiquidacionDetalleFragment. The items test uses index 2 with LiquidarPartidasObrasFragment. Only the index and the fragment class differ, so I will move the whole sequence into one private static generic helper that takes the activity, the tab index and the fragment class, and returns the page fragment.

I am leaving login(USER, PASS) in each test rather than putting it in the helper. The tests keep the activity for later steps, and login is not tied to this work or its tabs. A @Before method would not fit either, because other tests in the class use the Bunker list without opening a detail, and some probably seed different works. Including pendienteDeHoy("TC-1001") in the helper is deliberate. The tab is only meaningful for that seeded work, so the data setup and the navigation belong together, and the helper's Javadoc says so.

I will drop materialsTabOfAWorkListsTheMaterialsTheWorkerLiquidatedOnIt. Its only check is that the materials list has one row whose code is "CABLE CONCENTRICO 2X6". materialLiquidatedOnAWorkFromTheWorkersStockIsListedAndRemoved opens the same tab and begins with muestra(lista, "CABLE CONCENTRICO 2X6"), probably a wait until that row appears, before it goes on to the removal. That makes the listing check redundant. One small loss is that the removed test also pinned an item count of exactly one. I should confirm whether muestra or some later step in the remaining test covers that, and decide if it matters. The items test keeps its explicit count and name check, since no other test covers that tab.

There are some edge cases. Tabs are picked by position, so reordering tabs would break the helper's callers. getTabAt returns null for an index out of range, which would fail with a NullPointerException rather than a clear message. That is acceptable in a test, and behaves the same as the inline code did. pagina still has to find the fragment inside detalle's child fragment manager after the tab changes, so the helper must pass the detail fragment's child manager and not the activity's.

The same cleanup is going on in other test helper classes. Pantallas.camara now delegates to the ssoma Pantalla version. PasosFlota.alerta, Principal.alerta, PasosFlota.firmar and the ssoma Pantalla.firmar now delegate to com.garrevan.genoxx.personas.Pasos. Their unused imports go away with them. I need to check that the shared versions are public and behave the same, including the follow-up waitFor(() -> true) that some callers still run. The TabLayout import in this test is still needed, and the list, fila and texto helpers stay unchanged.

For verification, the remaining materials test and the items test should pass unchanged in meaning. The materials test should still show "CABLE CONCENTRICO 2X6" and then remove it. The items test should still list exactly one row named "REVISION DE BUNKER". Together they cover both tab indices the helper is called with.